The follow button on the following/followers page misbehaves. Tapping it on the Following tab acts on a row from the Followers list, and the reverse on the Followers tab. The request it sends is also backwards: tapping the button on someone I already follow asks the server to follow them again instead of unfollowing. Tab 0 should act on my following list and tab 1 on my followers, and the button should flip the user's current follow state. The page model also has to build against the current login and list-state APIs.

Right now `followUser` treats `listType` 0 as `followersList` and 1 as `followingList`. Any other value returns early. It reads the cached list through `.value`, logs in, sends `requestFollowUser(user.uid, follow)`, and on `NotLoginException` logs in again once and repeats the same request. The page labels are ordered Following (0), then Followers (1), and that same index serves as the pager page and the `tab` passed to `UserListView`. So the model's mapping is the wrong way round. A tap at position N on the Following tab looks up position N in the followers list and changes that user.

The second fault is in what the `follow` argument means. The row hands over `user.hasFollowed`, which is the current state, not the state the user wants. Passing it straight to `requestFollowUser` asks the server to keep things as they are. I will keep the parameter as the current state, send `!follow` in both the first request and the retry, and note this in a comment so the next reader does not flip it back. I could change callers to pass the wanted state, but the button already hands over `hasFollowed`. Fixing the meaning at the single point where the request is made keeps the retry and the first call consistent.

The remaining edits make the model fit the APIs it calls. The login calls currently use named arguments `autoRegister`, `showPromptDialog` and `oldLoginEvent`. They become `login(true)` for the first attempt and `login(false, validDate = oldLoginEvent)` for the re-login, with the time mark still taken just before the request. Probably the positional boolean is the auto-register flag and the prompt flag now has a default, but I should confirm that in the login model. The list holders' `update` hands over the list as a lambda parameter, not as a receiver, so `clear()` and `addAll(response)` become `it.clear()` and `it.addAll(response)`. The reads in `followUser` move from `.value` to `okValue`. That probably yields the loaded list only when the holder is in a successful state and null otherwise, and the existing null check then returns early. The exact semantics of `okValue` are unclear and worth a look.

The paging logic stays as it is in both loaders. On refresh the page counter resets to 0 and page 1 is requested. On load-more the counter advances only when a non-empty page comes back, so an empty page is asked for again. The call sites for the first login and the `NotLoginException` retry are the same in the followers loader, the following loader and `followUser`. I change all three the same way so they don't drift apart.

Edge cases I need to keep working. An unknown `listType` still returns without a request. A null list returns early. A canceled first login throws `CanceledLoginException` before any request. A null re-login rethrows the original `NotLoginException`. The user's flag is changed only after a request succeeds, so a failure leaves the row as it was. Elsewhere on the page, the model is built with a fallback to the signed-in uid when no `userId` is given. The user's own row gets a no-op click rather than null. Those changes sit alongside this one, and I have to make sure they still agree with this model.

A test should pin the tab mapping: a follow tap with `listType` 0 affects the entry in `followingList`, and with 1 the entry in `followersList`. It should also check that `requestFollowUser` receives the inverse of the current `hasFollowed`, both on the first call and on the retry after `NotLoginException`. Finally, a failed request should leave `hasFollowed` unchanged.